The code that starts a new hand in the main poker activity looks up all seven card buttons (two hand cards, three flop cards, turn, river) again every time, through findViewById and casts. It then blanks each one and gives it the empty-card background. This repeats lookups the activity should already have to hand, and it sits alongside similar small redundancies around the project. The reset should use the activity's existing references to the card buttons. Starting a new hand must still show all seven cards face down.

When a new hand starts, the handler calls mPokerModel.newGame(). It then builds seven local ImageButton variables from R.id.hand1Button through R.id.riverButton, clears each image with setImageResource(0), and sets card_empty_background on each. The only problem is the repeated lookup and the clutter. The overlay view's newHand had the same habit in a worse form: its locals were named mHand1Button and so on and shadowed the fields of the same name. I'm dropping those there as part of the same cleanup, along with redundant temporaries, `? true : false` ternaries and repeated handStr assignments elsewhere.

I'll point the reset at the activity's mHand1Button, mHand2Button, mFlop1Button, mFlop2Button, mFlop3Button, mTurnButton and mRiverButton fields. I won't fold the fourteen calls into a loop or a helper. Keeping the same call sequence makes the behavior obviously unchanged, and it matches how the overlay's newHand already reads. The image and background calls stay exactly as they are, and so does the analytics code that follows about the visible pager page.

The edge case that matters is initialization. I still need to confirm that each of these fields is declared and assigned to the matching R.id view before this handler can run. It should probably happen right after the content view is set. Any path that re-inflates the layout must also reassign them, or the reset would touch stale views or hit a null. A test should start a hand, put cards on several of the buttons, trigger the new-hand action, and check that all seven buttons have no image and the empty-card background. Repeating the same check through the overlay would catch a missed field there too.